This Function1 dispatcher names its library types and values by short, unclear names: U0, C.a, kotlin.collections.a and e, kotlinx.coroutines.sync.c and b, and an exception class from androidx.compose.ui.res. None of these match the public APIs of the Kotlin standard library, Compose runtime or kotlinx.coroutines that the code actually relies on. That makes the file hard to read and hard to build against the real libraries. I want every case to refer to the genuine library types and members, with each case behaving exactly as it does today.

The class j switches on the field a and hands the stored object b_2 and the input to one of about thirty small routines. Several of these routines use library pieces under names that say nothing. The Unit-returning paths return C.a. Case 7 casts b_2 to U0 before calling LayoutKt.a. Cases 26 and 27 cast to kotlin.collections.a and kotlin.collections.e for the self-reference checks in toString. The default branch calls e(null) on a kotlinx.coroutines.sync.c. The constructor for kind 29 takes a c mutex and a b waiter. In case 2, a result that is not Completed, Cancelled or Failed makes the code throw new androidx.compose.ui.res.e(). From its use, I read that as an exhaustive-when failure.

The behaviour is fine, but the names are the problem. From how each one is used, I can tell what it stands for. C.a is the Unit singleton. U0 is Compose's State, which the other switch class (SwitchFunction) is also moving to, along with MutableState. The two collection bases are AbstractCollection and AbstractMap, given the "(this Collection)" and "(this Map)" markers. The sync class is MutexImpl, whose public unlock(owner) takes a nullable owner. So I am replacing each with the real import: kotlin.Unit, androidx.compose.runtime.State, kotlin.collections.AbstractCollection and AbstractMap, kotlinx.coroutines.sync.MutexImpl, and kotlin.NoWhenBranchMatchedException.

An alternative would be to keep the short names and declare local classes with those names, but that only hides the mismatch. It would also leave j unable to interoperate with real State or MutexImpl instances from the libraries. Renaming to the public API is the only option that lets the callers actually pass library objects through this Function1.

There are a few details to watch. The waiter parameter of the kind-29 constructor is never stored; only the mutex goes into b_2. So I widen its type to Object rather than guess at an internal waiter class, and no caller has to name a non-public type. In cases 26 and 27 the comparisons stay identity checks (==), so the casts on the compared side have no effect at run time. The self-reference markers must keep working so a collection holding itself does not recurse. In case 2, the thrown type changes to NoWhenBranchMatchedException. Anything catching the old class would need a look, though I would not expect a catch for it. Every branch that returned C.a must now return Unit.INSTANCE so the values callers compare against stay the same.

Other files carry the same short names and have to move in step. SwitchFunction is switching from kotlin.jvm.functions.a, d, kotlinx.coroutines.A and flow.l0 to Function0, Function2, CoroutineScope and StateFlow. Anything constructing j with kind 29 needs checking so that it passes a MutexImpl. The remaining casts in this file, such as androidx.compose.foundation.lazy.A and the immutableMap m in case 28, still have unclear names. I am leaving them for now because their uses here do not pin down what they are.

For tests, I would check the following. Kind 29's invoke unlocks a locked MutexImpl and returns Unit.INSTANCE. Kind 26 returns "(this Collection)" when the input is the collection itself and String.valueOf otherwise. Kind 27 prints "(this Map)" for a self-referencing key. Kind 7 accepts a State. Kind 2 with an unexpected result type throws NoWhenBranchMatchedException. Kind 2 with a Failed result rejects the promise with the Failed code and the result's error.